Package membership billing period rows and billing history items, and the participation waiver screen, fail when the backend omits a date such as a period start or end, or a raised or paid date. Those screens should still render instead of failing.

In the billing period view holder, once the provider profile arrives, I format `data.startsAt` and `data.endsAt` with `regionalFormat` in the provider's locale and time zone, then put both into the `package_membership_billing_period_date_range` string. That code assumes both dates are always present. They can be missing, so the date fields probably need to become nullable in the model, and this call site has to cope with that. Switching to safe calls keeps the existing formatting path and leaves the result null when a date is absent. I don't want a placeholder date, because that would invent data.

The same change is needed in the billing history item view holder for `raisedDate` and `paidDate`, and in the waiver fragment, where the observed waiver data itself can be null. One edge case still needs a look: a null start or end date is passed straight into `getString`. Depending on the format string, the range text may read awkwardly, for example showing the word "null". A test should bind a period with a missing start or end date and check that the row renders, then check exactly what the range text shows.